The mod has no boat of its own. Players can craft Biomic dust, bits and ingots, but they cannot craft or place a Biomic-themed boat to travel across water in the Biomic dimensions. We want a Biomic boat item that shows up in the item registry with a proper inventory model and places a boat that uses the mod's own texture. That way water travel matches the rest of the mod's material set.

Right now BiomicsItems sets up its plain items in one place: BiomicDust, BiomicBit and BiomicIngot are created and given unlocalized names there. Each is registered under the "biomics" ResourceLocation namespace with GameRegistry.register. Their inventory models are bound separately through registerModel. There is no boat among them. The entity side, a renderer that reuses the vanilla RenderBoat model with the mod's own texture, is being written alongside. So the item still needs a static field, creation and registration next to the ingot, and a model binding. I'll name the item "BiomicBoat" to match the "BiomicBoat" texture name the renderer uses.

I'm keeping it as a single item with one model at meta 0, registered the same way as the ingot. It is not a per-biome item like the dust or spawner slots, because there is only one boat texture. Placing a boat and creating the entity belong in ItemBiomicBoat. The entity and renderer registration probably belong in the other files, so whether that hookup is complete still needs a look. A test should check that the item resolves by the ResourceLocation biomics:BiomicBoat and that the item-model count still comes out above zero. The loader test's expected entity and renderer counts probably have to account for the boat if it adds an entity.